The app has several date helpers with overlapping methods (`format`, `formatDate`, `formatTime`) that all turn epoch-millisecond values into text. Callers now move to one consolidated date utility with a single way to format milliseconds, so order and problem screens format dates through a single path.

In this order search screen, tapping to pay for an order does three things:
- It takes the order's pick time, which is epoch milliseconds held as a string.
- It parses that string with `Long.parseLong`.
- It formats the result through `DateUtil2.format` with `dateFormat`, before showing loading and routing on.

The same pattern runs through `WaitPayFragment`, `CompletedFragment`, `AllOrderFragment`, `CancelFragment` and `AllProFragment`. `OrderDetailActivity` also uses `formatDate` and `formatTime` from the same class. Because the utility is being consolidated, every caller has to move together or the build breaks.

I'm switching the import to `DateUtils2` and calling `formatMillis(long, pattern)`. I'm not keeping the old `format` name as an alias, because one method name for "millis to text" removes the current guesswork between the three variants.

The parse step stays as it is: a non-numeric pick time still throws `NumberFormatException` here, and I'm not changing that behaviour. The other callers of the old class have already moved, and `OrderDetailActivity` also moves to the library's `DensityUtils`.

A test should pin down that `formatMillis` with a given millisecond value and pattern produces the same text the old `format` did.